The Hilt component classes carry misleading names. The activity component is called ViewModelMapProvider, the retained component ScopedComponentImpl, and the service component ActivityComponentImpl. SwitchingProvider's constructor parameter names are swapped relative to what they set. Rename everything so names match roles and readers stop tripping over them.

SwitchingProvider's constructor takes (appComponentImpl, index, providerId). It assigns providerId to switchId and index to providerIndex, so the second argument picks the entry and the third picks the group. A comment warns about exactly this. Callers such as ViewModelComponentImpl pass new SwitchingProvider(singletonComponent, 12, 1). I am renaming only the parameters to providerIndex and switchId, which keeps the argument order and leaves every call site untouched. Reordering the parameters would flip the meaning of every existing call and invite silent mix-ups. With honest names, the long apology comment becomes a short note that (c, 5, 0) builds VersionRepo.

The rename is part of a wider cleanup. ScopedComponentImpl becomes ActivityRetainedComponentImpl, and its defaultFactoryProvider field becomes retainedLifecycleProvider. ViewModelMapProvider becomes ActivityComponentImpl. The old service-only ActivityComponentImpl becomes ServiceComponentImpl. The default-case comment in SwitchingProvider must point at ActivityComponentImpl's keys. MainActivityInjector's cast and AppComponentImpl's builders need the new names, and ViewModelComponentImpl's doc comment must be updated to match. A test should still resolve index 5 in group 0 to VersionRepo, and should still get an AssertionError for an unknown view-model index.